Resource references in RadioService, along with several other classes in the tv root module (MediaPlayerScreen, ChannelListAdapter, CastingPanelViewHolder and others), go through a hand-maintained AppResources indirection with nested groups such as StringResources, LayoutResources, IdResources and Drawable2. They should instead use the module's generated R class directly. The indirection duplicates what the build already provides, hides where resources really live, and has to be kept in step by hand with the XML. Behaviour of the radio notification (texts, layout, button visibility, icons, click actions) must stay exactly as it is.

Today RadioService resolves every resource through AppResources. The loading text in updateNotification comes from AppResources.StringResources.tvroot_radio_notif_loading. The RemoteViews layout comes from AppResources.LayoutResources.tvroot_notification_radio_view. The view ids for title, image, next, previous, pause and disconnect come from AppResources.IdResources. The play and pause icons come from AppResources.Drawable2. The names inside those groups match the XML resource names one for one: tvroot_notif_radio_pause, tvroot_notif_ic_media_play and so on. So the wrapper adds no meaning, only a second place that has to be kept in sync.

The need is consistency and maintainability rather than a bug. The same migration is happening across the module. MediaPlayerScreen, ChannelListAdapter and CastingPanelViewHolder are switching their import from com.welvelia.android.tv.root.AppResources to com.welvelia.android.tv.root.R at the same time. If RadioService stayed behind, it would probably keep AppResources alive. My goal is to make that class removable, or at least no longer needed.

The mapping is mechanical. StringResources becomes R.string, LayoutResources becomes R.layout, IdResources becomes R.id, and Drawable2 becomes R.drawable. I keep every resource name exactly as written. Renaming anything while doing this would mix two changes and make review harder. The odd name Drawable2 is unclear to me, but its members are clearly drawables. I still need to check that tvroot_notif_ic_media_pause and tvroot_notif_ic_media_play really exist under res/drawable in this module and not only in some other module that AppResources might have bridged to. If AppResources pointed at a library module's R, the direct R reference in com.welvelia.android.tv.root still resolves merged resources, but that is worth a quick compile check.

I considered keeping AppResources as a thin alias and only changing its internals. That would leave the indirection in place and gain nothing, so I reject it. Using R directly is also what the sibling files are doing. The import change is the only structural edit; all call sites keep their arguments and control flow. That covers the supportsNotificationActions branch, the isRadioZappingEnabled visibility toggle, the state switch over PAUSED/PREPARING/PLAYING, and the background bitmap callback that re-checks notification and contentView for null.

Edge cases are limited to compile-time resolution. One concern is R.id values used in RemoteViews. They must be the same ids the layout XML declares, which they are if the names match. Another is the getString call with a format argument, currentStream.getName(), which is unchanged. Because R fields in a library module may not be final, nothing here relies on them in switch cases, so there is no issue there. ChannelListAdapter already uses if/else on v.getId(), which is fine. I should grep the rest of the module for any remaining AppResources usage before deciding whether the class can be deleted; other files beyond these are changing too.

For testing, I'd check that the radio notification still inflates, shows the "radios" title, hides the image until a bitmap arrives, and then swaps title for image. On the supportsNotificationActions branch, next and previous should follow the zapping setting and pause and disconnect should be visible. In the PLAYING state the pause icon should show, and in PAUSED or PREPARING the play icon. A build that compiles with no AppResources references is the main guard.